The reset-password screen no longer builds against the current shared UI components for the stepper, text inputs and dialog builder. Those components now expose a different API, and several other screens are being moved over to it at the same time. This screen needs the same treatment. Its behaviour must not change: the email is still prefilled from the intent, the verify step still echoes the trimmed email, and the success dialog still closes the screen. That keeps the password-recovery flow working and the app building.

Today the activity wires the stepper's "next" keys by passing an array of the two inputs to setNextClickListeners. It prefills the email input with fillText, both normally and again when it arrives from RedirectionActivity, so the change-password request can read it. It detects the verify step through StepConfig.stepId(), and it attaches the dialog result handler with a named argument called callback. None of these match the component API the project now builds against. The stepper takes the inputs as a vararg. The input exposes setText rather than fillText. StepConfig exposes an id property. The dialog builder's parameter is named listener.

I'll adapt the call sites rather than add local shims. The other screens in this migration mostly do the same, though one adds small private helpers for a couple of calls. The vararg needs the spread operator on the existing array, so the inputs keep their order. The named argument must match the new name exactly, or Kotlin rejects it. I'm keeping the named form, not switching to positional, for readability.

Two things still need a look. The redirect branch passes email even when it may be null, as the old fillText call did, so I need to confirm that setText accepts a nullable value there. I also need to check whether setText notifies text watchers the same way fillText did, since step validation may depend on that. Beyond a clean build, a test should pin down four things: the email is prefilled from the intent, it is refilled on the redirect path, the verify step shows the trimmed email, and confirming the success dialog closes the activity.